The environment-variable query classes carry small cleanliness problems. A string literal is wrapped in a redundant String constructor. The helper that looks up a parameter value names its vector argument as if it held file attributes, when it actually holds action input parameters. The code should read accurately, with no change in behaviour, so that future maintainers are not misled about what the lookup searches.

In ssgetenvux, the placeholder token "%1%" is stored into atrName[0] through new String(...). This allocates a copy of a literal for no benefit; assigning the literal directly gives the same contents. retItem takes a Vector called p_vFileAttributes, and its javadoc repeats that name. The method actually searches a vector of OiilActionInputElement objects by parameter name, and elsewhere in the class the caller's vector is called p_vParameterValues. The old name is probably a leftover from a similar helper and makes the purpose unclear. I will rename the parameter and its @param tag to p_vParameterValues, along with both uses inside the method: the vectIndexOf call and the elementAt cast.

I am leaving the objAtrVal line alone, where new String is built around the cast retItem result. Per the nearby comment, that construction is what throws NullPointerException when "name" is absent, so removing it would change behaviour. The -1 not-found path and the cast on each element stay as they are. ssgetenvw32 gets the same edits, plus small cleanups in sibling Win32 classes. Because nothing observable changes, a test only needs to confirm that substitution and lookup still return the same values, including null for a missing parameter name.